The more-apps download service labels every app it parses as "Cross Platform Data", even for the hotlink and account-wise lists. Items should carry the type of the list they come from, so consumers can tell these groups apart. The service also keeps running after a failed network request, and it should stop itself in that case.

Right now the Volley error listener in MoreAppDownloadService only checks the error class through a chain of instanceof branches that do nothing. The service is never told to end, so a failed fetch probably leaves it alive with nothing left to do. I'll call stopSelf() after that chain, so every error type ends the service. I won't add a call to each branch, since all of them would need the same thing anyway.

The parsing blocks for the other lists were probably copied from the cross-platform block. That is why they still call setType("Cross Platform Data"). The hotlink loop should set "All Hotlink" and the account-wise loop should set "Accountwise App". Whatever reads AppItem.getType likely filters on these exact strings, so I need to check that the readers in the other files use the same spelling. A test should parse a sample response for each list and check that the type matches its list. It should also check that a failed request stops the service.